Tapping a VIP privilege item that has a custom button name but no custom button app URL does nothing. Such items often still carry a web URL, so users get a dead button. When a usable web URL is present, the tap should open that page in the in-app web view.

In the `VipHomeDataBeen.Privilege` branch of `navigateByItemLink`, the handler first tries `customButtonAppUrl`. When that is empty and `customButtonName` is also empty, it opens `R.id.navigation_vip`. The remaining case, a button name with no app URL, matches neither condition, so the tap is silently dropped even when `customButtonUrl` holds a web address. I want a final branch that opens `R.id.webFragment` with `customButtonUrl` as the "url" argument. I'll use `navigateToAction`, not `navigate`, for it, though I still need to confirm that helper's behaviour fits here.

I'm guarding with `length > 1` rather than `isNotEmpty()` because a one-character value is probably a placeholder and not a real URL. This stays intentionally loose; it isn't real URL validation. I'll update the comment above the block to match. A test should check three things: a named button with an empty app URL and a longer web URL opens the web fragment with that URL, a one-character or empty web URL still does nothing, and the existing app-URL and VIP-page paths behave as before.